The shared application-context holder in the ad SDK's core package has names that are hard to read and look unlike the rest of the codebase: a class with a stray leading letter, accessors such as aGetContext and aInitContext, and an inner holder named aINNER. Every device-info, user-agent and ad-loading path calls it, so the odd names spread everywhere and make the code harder to follow and search. Give the class, its methods and its inner holder plain, conventional names, with MyApplication.getContext() as the entry point callers use. Keep how the context is resolved exactly as it is.

PhoneInfoUtil builds a RequestObj from device state, and almost every helper that needs a Context gets it from oMyApplication.aGetContext(). That covers the carrier lookup, density, the Wi-Fi BSSID and SSID, getConnState, getImei, the screen-size helper, getAndroidId, getScreenChange, isPad, getRAM and getMac. The holder resolves the Application through a reflected ActivityThread lookup in the static initializer of its inner class. It falls back to a caller-supplied context only when that lookup yields nothing, and it stays null when both fail.

The problem is only the naming. The class has a leading "o", its methods carry an "a" prefix, and the inner class is called aINNER. None of that says what the code does, and it is out of step with ToolUtils.getUA, JYOpenSDK.init and similar calls. Because so many call sites use the holder, the awkward names are everywhere. The plan is oMyApplication to MyApplication, aGetContext to getContext, aInitContext to initContext, and aINNER to ApplicationHolder. The comments get the same update, so the note about initContext and the note about the static block on first use of ApplicationHolder read correctly.

I could keep the old names as thin delegating wrappers, but then there are two entry points to the same static state and no clear signal about which one to use. Every caller is inside this project: PhoneInfoUtil, ToolUtils, JYInsert, JYBanner, JYRewardVideo, JYSplash, JYInformation and probably a few more. So I will rename the class outright and update every import and call site together, letting the compiler find any I miss. This file has one import change and one call-site change per helper. No logic changes.

Behaviour has to stay the same. initContext stays synchronized and still returns early once appContext is set. The reflected Application still wins over a passed context. getContext still calls initContext(null) when appContext is null. It can still return null, and PhoneInfoUtil's helpers still dereference the result directly, as they do now. Handling that null case is a separate concern from this rename. The public static fields initialized and appContext keep their names. I also need to check whether anything refers to the class by its string name, such as keep rules, reflection or manifest entries, because the compiler will not catch those. The same goes for any external consumer of the SDK that imports oMyApplication directly, since that code will break.

The holder is not the only odd name left in this file. cSPHelper.aGetInstance() follows the same pattern, but renaming it touches a different class and its own callers, so I will leave it for a separate pass rather than grow this one.

Tests should pin down that nothing moved except names. MyApplication.getContext() should return the application context when the reflected lookup succeeds. A later initContext with a different context must not replace an appContext that is already set. Building the request in PhoneInfoUtil should still fill the carrier, density, Wi-Fi, connection, orientation and Android ID fields as before. A full build of every module, plus a search for the old identifiers in source and in any config files, confirms the rename is complete.